On the plan detail page, chosen pictures do not reliably stay with the plan. A second picture, or a remark typed after choosing pictures, can leave the plan without all of them. Every chosen image should stay saved in the order picked, survive later remark edits, and show as file rows when the plan is reopened.

The current picture test picks one image through the `zhihu` button and checks `getImgList()` straight away. That only proves a single pick reaches storage. It says nothing about a second pick adding to the first, or about a later save from another field writing back an older copy of the plan. The sibling detail tests are being hardened the same way: a remark after a reminder, a rename between progress drags, and a focus change after typing a title. That pattern probably means each field's save rebuilds the plan from a copy the page holds, which can be stale. If so, typing in `edt_content` could wipe the picture list, or a new pick could replace the list instead of appending to it. I still need to check the activity's save paths to see which it is.

The fix should keep one current plan state that every field updates, rather than patching only the picture handler. Otherwise title, reminder and progress would stay exposed to the same loss. The test should run the chooser twice, with images 7 and then 8, then call `layout` and type "holiday" into the remark. It should assert the stored list equals the first URI, a comma and the second, which pins both the order and the separator, and finally check that the reopened page shows a file row.